In the pharmacy cart screen, the continue button can be unlocked while the cart is still loading or an order is still processing. It goes back to enabled as soon as either one reports false, even if the other is still true. Also, after the view is recreated, cart item updates are delivered more than once. The button should stay locked until both have finished, and each view should get cart data exactly once.

Right now `showBlockingLoading` and `showContinueButtonLoading` both call `setLoading` with only their own value. Whichever emits last sets the button state, so a false from one overrides a true from the other. I could merge the two into a single state in the view model, but keeping this in the fragment is the smaller change. Each observer passes its own value ORed with the current `value` of the other LiveData, treating null as false. The edge case is ordering. If blocking loading becomes false while processing is still true, the result has to stay true, and it will, because the other value is read at the moment of emission.

Separately, `emitOrderListItems` is observed with the fragment as owner. Each time the view is recreated, another observer is added that stays until the fragment itself is destroyed, so cart data is set repeatedly. Switching the owner to `viewLifecycleOwner` gives one observer per view, which ends with that view, and `cartItemsController` is rebuilt per view anyway. Tests should check three things. The button stays locked while either flag is true. It unlocks only after both are false. After the view is recreated, `setCartData` runs once per emission.